The thumbnail loading in the video list adapter is written as a chain of calls with short, unclear names. Nobody can tell from reading it which image library calls it makes, which caching it uses, or how the bitmap is sized and cropped. That makes the code risky to change. Other editor screens are moving to the normal, readable Glide request style. The video list should load its thumbnails the same way and behave as it does today: sized to the wanted width and height, cropped to fill, and passed to the holder's callback.

In the bind path, the adapter builds a `BitmapUiCallback` for the holder. It then gets a bitmap request builder from a `VideoApplication` instance and loads the file's absolute path. It applies an options object built through several one-letter calls, attaches an `ImageLoadListener` wrapping the callback, and fires the request. The behaviour is fine, but the names hide the intent. I'll state it directly through Glide's public API. That means `Glide.with(...).asBitmap()`, `load` on the path, and `RequestOptions` with `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `override(wantedWidth, wantedHeight)` and `centerCrop()`. The request is applied, given the listener, and started with `submit()`, because the result reaches the holder through the listener rather than a target view.

I'll assign the result of `load` and `apply` back to `rb`, rather than relying on the builder changing in place. Skipping the memory cache means each rebind decodes again from the disk cache. That is consistent with what the intent of the options appears to be, but I still need to check that scrolling stays smooth. The sibling activities are switching to the same Glide imports, so the style will match across files.

`VideoViewHolder` also gets a public `adapter` field pointing at the outer `VideoAdapter`. Code outside the holder can probably reach the adapter from a holder that way. The `FilterItemClickListener` import is probably for listener wiring elsewhere in this file, which I still need to check. A test should bind a holder with a real file and assert that the callback gets a bitmap no larger than the wanted size. It should also check what happens with a missing path, depending on how `ImageLoadListener` handles a load failure.